This file imports MetaValue, ConstantsLookup and the Rx types Single, Disposable and Consumer from packages the rest of the codebase no longer uses. Those references should point at the same locations the other presenters use now, so the module builds consistently.

The file pulls MetaValue from app.meta, ConstantsLookup from app.text, and Single, Disposable and Consumer from the io.reactivex.rxjava3 packages. The sibling presenters are being aligned on one set of locations. ConstantsLookup now comes from app.util in all of them. The Rx types come from io.reactivex, io.reactivex.disposables and io.reactivex.functions. Leaving this file on the old paths would mix two Rx type families. Disposables from one could not be passed to addDisposable-style helpers typed against the other, so the build would probably fail or need casts. I point the imports at meta.MetaValue, app.util.ConstantsLookup and the io.reactivex packages, matching the other files.

I am only changing imports, not the logic. I still need to check two things in the body. First, every call on Single uses a name that exists in the io.reactivex API. Second, RxUtils and the binding helpers hand back the same Single and Observable types. The compiler is the main test. A presenter test that subscribes and disposes would confirm the Rx wiring works.